On the community group list, scrolling to a later page that returns no records wrongly shows the empty view over groups that are already listed. Also, when a page request fails, the load-more spinner and footer stay on screen. Both should behave correctly.

Right now the success callback decides whether linear_empty is visible by looking only at groupTempList, the records of the page just fetched. When the user scrolls past the last page, that list is null or empty and the empty view appears, even though groupList still holds earlier groups. The old comment even describes this behaviour. I want the empty view to show only when the fetched page has nothing and groupList is empty as well. I read that check after the new items are added, so on a first page with results it is false anyway. On a refresh, the code probably clears groupList first, and that still needs a look.

In ReqNo, the failure path shows the toast, stops swipeRefreshLayout and resets loading, but it never stops loadMoreRoate or detaches commtentsFootterView. So the spinner can keep running after an error. I'll cancel the animation and remove the footer there, the same way the success path probably does. Removing a footer that is not attached should be harmless, but that is worth checking. A test should cover two cases: an empty later page keeps the list visible with no empty view, and a failed load-more leaves no footer.